When the game page URL is built after login, the user ID, account and other-user ID go into the query string unescaped. An account such as an email address with "@", or any value with "&", "=" or spaces, corrupts the URL or changes its parameters. Each value should reach the page intact.

Today initUserInfoUrl in MainActivity takes the base string from initUrl() and appends "&userId=", "&account=" and "&otherUserId=" by plain concatenation. A reserved character inside a value either breaks the query or starts a new parameter. Email accounts are the common case: "page@example.com" goes out with a raw "@". I will percent-encode each value with Uri.encode, which is already in the Android framework. I will not use URLEncoder, because it turns spaces into "+" and needs a charset plus exception handling. I will not build the whole URL with Uri.Builder either, because initUrl() already returns a finished string with its own parameters.

Uri.encode appears to return null for a null input. Concatenation would then probably still write the literal "null", so the expected "otherUserId=null" stays the same. That is worth confirming. The login test that checks the loaded URL has to expect "account=page%40example.com".